The party cam layer starts its SVGA volume-effect load through an unclear `y.a(...)` entry point from the svgaplayer glide plugin. The wanted state is a load that uses the plugin's readable, stable API, the same one the seat adapters use. Loading behaviour should stay as it is.

In PartyCamLayer the effect animation is requested by wrapping `Glide.with(binding.effectView)` in `y.a(...)`, then chaining `.load(effectUrl)`, `.error(...)` with the bundled voice_volume.svga asset, and `.into(target)`. The chained calls already use readable Glide names. Only the entry point and its import, `com.opensource.svgaplayer.glideplugin.y`, are opaque. The seat and cam adapters are moving to `SVGAGlideEx.asSVGA(...)` at the same time. If this layer keeps importing `y`, it would probably stop compiling, or at least depend on a symbol nothing else uses.

So I swap the import and the call for `SVGAGlideEx.asSVGA` and leave everything else alone. The request still follows the view's lifecycle through `Glide.with(binding.effectView)`, and the load URL, fallback asset and target are unchanged. The target's overrides in this file may still use short names like `g`. That needs a look, but I don't expect the rename to touch them. A check should confirm that a failing URL still falls back to the bundled asset.